The UI tests build fake Session objects that answer only a few calls. The screens under test now ask the session for its crypto service, and the fakes fail on that call, throw or return null. Each fake Session should answer it with a harmless, inert crypto stub so these screen tests run again.

In TimelineItemsTest the session is an object that delegates to unsupported<Session>(). Any member it does not override probably throws, and today only addListener, pushRuleService, roomService, myUserId and permalinkService are overridden. The proxy-based fakes in the other tests are similar. Some throw UnsupportedOperationException for unknown method names, and others return null, which would fail as soon as the result is used. Code on these screens, probably tied to verification or crypto state, now calls cryptoService(), so the fakes break. I'm adding one shared do-nothing helper, noCrypto, in im.vector.app.features.crypto.verification. It follows the existing noPushRules and noAnalyticsConsent pattern rather than a hand-written stub in every test, which keeps the fakes consistent. Each test then routes cryptoService to it.

This touches many test files: the timeline, room preview, member profile, uploads, banned members, migrate room, create room, home, recent rooms, space pages, user code and quick actions tests. Each change is one import and one mapping. The helper has to return values that the screens treat as "nothing to verify", so they render normally. Whether its methods answer or throw on individual calls still needs a look. The existing assertions in these tests, once they pass again, confirm the fix.